In the intelligence click dialog, the net price shown stacks every discount: the activity discount, the VIP discount and the coupon amount. When an item has an activity price, it should apply alone, and the VIP discount and coupon should count only when there is no activity. Also, opening the coupon selector more than once leaves earlier broadcast receivers registered. That leaks receivers and can deliver a coupon reply more than once. Both need fixing so the amount to pay is correct.

The net price text is set to computeCouponPrice fed with the original price, vipCouponPrice, activityPrice and the coupon money. That stacks all three reductions. priceView.returnCurrentValue then reads tv_box_netprice, so the wrong figure flows straight into the amount to pay. I want the activity discount to exclude the others. When activityPrice > 0, I pass 0 for both the VIP discount and the coupon money. Otherwise I pass them through unchanged. That keeps computeCouponPrice's signature and other callers as they are, so there is no need for a new helper. I haven't checked whether activityPrice can be negative; the guard treats anything not above zero as "no activity".

For the receiver: each click on the coupon selector creates a new CouponRecevier and registers it for the flag action, overwriting the field. Only the last one is ever unregistered in dismiss(), so earlier ones leak. Before registering, I unregister any existing receiver. In dismiss() I null the field after unregistering. Otherwise a later dismiss, or the click path itself, would unregister the same receiver twice, and unregisterReceiver throws for a receiver that isn't registered. Tests should check three things: with an activity price, the net price ignores the VIP discount and coupon; without one, all of them apply; and repeated selector opens followed by dismiss leave one receiver and raise no exception.